The presenter binder classes override methods with single-letter names (a, e), so it is unclear which method lists the presenter fields, which creates a presenter and which assigns it. They should have descriptive names that match the binding library's API so readers and maintainers can follow them.

ReplacementPresenterProvider extends PresenterBinder<ReplacementProductFragment>. Its a() builds a new list holding one PresenterBinding. The inner binding's a(fragment, presenter) casts the presenter to ReplacementPresenter and assigns it to the fragment's presenter field. Its e(fragment) returns the fragment's initPresenter(). The behaviour is fine, but the names hide what each method does. The same a/e pattern repeats across every binder: TimeSlot, Profile, Confirm, Debug, Map, Support, Orders and Launch. I'll rename them to getPresenterFields, bind and providePresenter and leave the bodies and the cast comments alone.

Because each method is marked @Override, this only compiles if PresenterBinder and PresenterField declare the same new names. Those base classes, and any caller that still uses a() or e(), need checking and updating together. All binders must change at once, or the ones left behind stop compiling. A test should pin down three things: getPresenterFields returns exactly one binding, providePresenter delegates to initPresenter, and bind assigns the presenter or throws ClassCastException when given the wrong type.